The deprecated XmlReader-based parse helpers in generated types such as VectorType call the type loader's reader overload directly. Route that reader parsing through one shared place, so these legacy entry points keep working and behave consistently across all generated types.

Right now parseXmlReaderAsVector and parseXmlReaderAsVectorWithOptions cast the result of getTypeLoader().parse(xmlReader, VectorType.TYPE, options), passing either null or the caller's options. That ties every deprecated reader entry point to the loader having an overload that takes an XmlReader. The same pattern is repeated in many generated types: EffectContainer, Transform2D, RelativeRectangle, XmlColumnPr and SheetProtection all do it. I would rather have a single static helper, xml.pull.XmlReaders.parse, that takes the loader, the source, the schema type and the options. Then the reader handling lives in one place. Patching the loader itself would reach further than this needs.

The change to each method is mechanical. The cast, the declared exceptions (XmlException and xml.pull.XmlException) and the deprecation stay exactly as they are, and null options still pass through as null. Each helper overload probably needs to be checked to make sure it accepts the source kinds it is given here: XmlReader, XMLStreamReader and java.io.Reader. A test should parse a small vector document through both VectorType methods, once with null options and once with real options. It should confirm that the result is a VectorType and that malformed input still raises XmlException.